The collection screen's code is harder to read than it should be. The local variable holding the "add collection file" placeholder is named `englishCollections`, which suggests something it is not. The code that opens a collection's detail screen carries an explicit `Serializable` cast that adds noise. The correction history screen has the same cast. I want these tidied without changing behaviour.

When the server call returns code 200, the collection screen clears `collectionList` and appends a `DetailCollections` entry with item type 1 and the `add_collection_file` string. That entry is the "add" tile, and the server files go in front of it. Calling it `englishCollections` is misleading, so I'll rename it to `addEntry`. Nothing else about how it is built or where it sits changes. On item click, the selected element is put into the intent under "dicID" with a `(Serializable)` cast. `CorrectionHistoryActivity` does the same under "error". These casts are probably redundant because the element types already implement `Serializable`. I'll drop them along with the now-unused `java.io.Serializable` imports.

Before relying on that, I need to check that `DetailCollections` and the correction item type really implement `Serializable`. I also need to check that neither implements `Parcelable`. If one did, removing the cast could make `putExtra` pick a different overload or fail to compile as ambiguous. The receivers probably read these extras with `getSerializableExtra`, so the extra has to keep the same form. A test should confirm that tapping a collection still delivers the same object under "dicID" to `CollectionListActivity`. It should also confirm that a correction still reaches `CorrectionDetailActivity` under "error", and that the add entry stays last after a refresh.